The download task that caches videos to the SD card is hard to read and maintain. Its names say nothing: a counter called `i`, a resume flag called `res`, a progress check called `test`, constructor parameters `u`, `pt` and `list`, and a "titles" value that is really the total size. The constructor also has lines that look meaningful but do nothing. There is a redundant string conversion and a bare `0` passed as a Toast duration. I want the class to read clearly so the resume and progress logic can be followed safely, with downloading, resuming, progress reporting and error handling all behaving exactly as they do now.

Right now `Cashingdown` opens the target file. If the file already exists, it opens it in append mode and sets a boolean `res`, then sends a `Range` header starting at the current file length. If the server answers `HTTP_OK` to a resume, the code drops the partial file and starts a fresh `FileOutputStream`. The read loop bumps `i` for every chunk. It adds each chunk to `downloadedSize` and to `muchDownload`, and publishes progress once `muchDownload/102400` is above zero, then resets `muchDownload`. The first report sends `i` with type 2 before any bytes are read. `onProgressUpdate` unpacks position, total and type, and passes position and total to the listener.

None of this is wrong, but the names hide what it means. `res` is the resume flag, and the same name is used again in `onPostExecute` for the result string. That makes two very different things look related. `i` counts reads. `test` is the number of whole 100 KB blocks seen since the last report. `titles` is the total size. `type` is unpacked and never used. The constructor parameters `u`, `pt` and `list` only make sense if you read the body. The constructor also assigns `this.Listitem = Listitem`, `this.artist = artist` and `this.prog = prog`. No parameters have those names, so each line assigns a field to itself. They suggest the task keeps row views, but it doesn't. That misleads anyone who compares this class with `Cashingdownresum`, whose constructor really does take those arguments.

My plan is renames only, plus removing dead code. `i` becomes `readCount`, `res` in `doInBackground` becomes `resume`, and `test` becomes `blocks`. `titles` becomes `total`, and the unused `type` local goes. The constructor parameters become `downloadUrl`, `filePath` and `listener`. I'll drop the three self-assignments but keep the field declarations, since other code may still refer to them; that needs a look before removing them. `e.toString().toString()` collapses to one call. The Toast durations use `Toast.LENGTH_SHORT`, the named constant for the short duration the bare `0` stands for. I'm not changing control flow. Restructuring the resume handling or the progress threshold would mix behaviour changes into a readability pass and make review harder.

The comments have to follow the names. The one before the first `publishProgress` refers to position `i`, so it should say `readCount`. The comment explaining the 102400-byte reporting still holds as it is. Java passes constructor arguments by position, so renaming parameters doesn't affect callers. The task takes no view arguments, so no call site needs to change either.

For consistency I'll apply the same treatment to `Cashingdownresum`. There `i` becomes `readCount` and `test` becomes `steps`. The parameter renames are the same, `onPostExecute`'s `args` becomes `result`, and `titles`/`type` are handled the same way. Its view assignments stay, because they are real parameters there. I'll also tidy the same kind of naming in the loader (`Html` copied into `htm`, a dead `userId` pattern that is immediately overwritten, and `mat6` for the thumbnail matcher) and in `CashingDataSource`, where the `comment` names are really videos.

A test should confirm the behaviour is unchanged. An existing partial file should cause a `Range` request from its length and appends to it. An `HTTP_OK` reply to a resume should replace the file. The first progress report should carry a position of 0 with type 2. After that, reports should arrive each time at least 102400 bytes have built up since the last one. The listener should get the path, then the total, then the position, in that order. An out-of-space IOException should still produce "div" and the short Toast, and any other IOException should produce "refresh".